The ad cache trigger and the ad adapters still reach shared types through nested holders. They use AdCallbacks.AdResultListener for the load-result callback and AdUtils.Logger for debug logging. The callback and logging types are being split out of those grab-bag classes into their own top-level homes. Once that happens, code that still goes through the old nested paths stops compiling. The trigger should use the standalone result listener and the core logger, with no change to how it queues, caches, expires or shows ads. Its public load-with-callback entry point should keep working for adapters that pass the standalone listener.

Right now the trigger imports app.adcallback.AdCallbacks and app.ads.AdUtils. It uses AdCallbacks.AdResultListener in four places: in callListener's cached branch, in both branches of the loadAsync callback, and as the parameter type of loadAdWithCallback. Every debug line goes through AdUtils.Logger.debug(TAG, ...). Those are the only couplings to the old holders in this class. Everything else it touches is its own nested machinery: CacheEntry, ListenerHolder, AdDelegate, AdLoadListener and notifyNext.

The adapters that feed this class are moving to the new layout at the same time. TopOnInterstitialAd now imports app.adcallback.AdResultListener and app.core.Logger, and its loadWithResult passes an AdResultListener straight into loader.loadAdWithCallback. InterstitialAdProvider drops AdCallbacks.AdResultListener for the top-level type and app.ads.Logger for app.core.Logger. If the trigger kept the nested listener type, loadAdWithCallback would stop accepting what the callers hand it. The instanceof checks would also test against a type the result-only listeners no longer implement. That second failure is the dangerous one. A result-only listener would fall into the TListener branch and be passed to delegate.showAd, consuming the cached ad instead of just getting onSuccess.

So I am swapping the two imports for app.adcallback.AdResultListener and app.core.Logger and updating each reference. I considered keeping the old holders around as aliases, but the adapters are being rewritten against the new types anyway. A parallel path would leave two result-listener types that an instanceof check might not treat as the same. One top-level type keeps the dispatch in callListener unambiguous.

The behaviour has to stay exactly as it is. getValidEntry still clears an expired entry before anything else. An empty listener queue still ends the chain. A result-only holder still gets onSuccess while the cached ad stays in place, then callListener recurses. A showing holder still takes and clears the ad under the lock, calls showAd, and preloads the next ad unless cancelled. When a load is already running, the holder is still pushed back with addFirst and waits. On load error, result listeners get onError(code, msg) and others go through delegate.notifyError. On load success, result listeners get onSuccess and showing holders are re-queued at the head. The log message text stays the same too, including the odd "IQfqAdCacheListener" wording. I am only changing which logger class receives it.

Other places still need a look. Any other AdDelegate implementation or caller of loadAdWithCallback must now pass the top-level listener. The rest of the project probably still has AdUtils.Logger and AdCallbacks.* references that break once the holders go. The new Logger.debug also needs to keep the same (tag, message) signature so these calls still compile.

A test should use a fake AdDelegate and a listener implementing the top-level AdResultListener. It should pin down three things. With a cached, unexpired ad, loadAdWithCallback fires onSuccess exactly once and a following showing listener still receives that same ad through showAd. A failed load delivers onError with the delegate's code and message and then moves on to the next queued holder. A showing listener that arrives while a load is running is shown the ad once that load completes, and the result-only holder is never routed into showAd.